The live index dialog loses its content when Android recreates it, for example after rotating the screen, changing system settings, or coming back to the app after the process was killed in the background. After recreation the dialog shows an empty title and description, hides the city row, and displays "null" in place of the city and weather text. The dialog should show the same index, city and daily weather it had before it was recreated, because users often rotate or switch apps while it is open.

Today LiveIndexDialog keeps liveIndex, city and dailyWeather in plain nullable fields, and setData fills them when the caller builds the dialog. When the system destroys and rebuilds the fragment, it calls the no-argument constructor and never calls setData again. So onInitializeView runs with all three fields null. The title and description are skipped, the city row is hidden because city?.isLocated is not true, and the condition text interpolates null values.

The framework keeps a fragment's arguments Bundle across recreation, so the data should live there instead of in fields. I keep setData with the same signature so callers do not change, and have it build and assign the arguments. The fields become getters that read from arguments. LiveIndex and DailyWeather go in with putSerializable, which means both classes have to implement Serializable. I still need to check that, along with any types they hold. I don't store the whole CacheRecord. The dialog only uses its cityName and isLocated, so I put those in as a String and a Boolean and avoid needing CacheRecord to be serializable. A missing boolean reads as false, which matches the current hide-by-default behaviour. One edge case: setData has to run before the fragment's state is saved, because setting arguments on an added fragment whose state has already been saved throws. I should confirm the callers call it before showing the dialog.

A test should open the dialog, recreate it through configuration change or fragment scenario recreation, and check that the title, description, city visibility and the combined city, condition and temperature text are unchanged.